The test that checks a guest is asked to sign in when recording an attack leaves its attack screen alive once it ends. That screen's list load is still in flight, and it later lays the activity out during the next test's setup. This makes the following test unreliable. The guest sign-in test should clean up after itself so that later tests start from a clean state.

Right now recordingAnAttackAsksAGuestToSignIn gets its activity through attackScreen(), which hands AppDriver.launch an intent carrying today's "date" extra. It gets back only the RecordAttackActivity, not its lifecycle. The test clicks submit_btn, checks that the next started activity is LoginActivity, and returns. The screen's list load is probably still outstanding at that point. When it completes it lays the screen out during the next test's setup. I can't stop the activity, because I never held its controller.

My plan is to build the activity myself with Robolectric.buildActivity and setup(), then call AppDriver.idle() so the screen reaches the same settled state launch probably gives it. Whether launch does more than that still needs a look. At the end I tear it down with pause().stop().destroy(), and a short comment says why. I pull the intent building out into attackIntent() so attackScreen() and this test share one definition of the date extra. Other users of attackScreen() keep their current behaviour. I'm not changing AppDriver.launch to return a controller, since that would touch every caller for a problem seen in one test. The assertion on LoginActivity stays the same. What matters now is that the test that runs after this one no longer sees a stray layout from the destroyed screen.